The GeTui push code keeps the user id, game id and registration id in its own store, separate from the state the rest of the SDK uses to decide whether a push registration must be sent again. GeTui should read and write that shared push state so re-registration decisions see current values.

Today `initGeTuiService` creates a `GPCGeTuiPushStorageService` from `ModulesManager.getContext()`. It writes the user id only when it differs from `currentUserId()`, always rewrites the game id, and resets the registration id before PushManager starts. `onReceiveClientId` in the intent service opens its own copy of that store and calls `setRegId`. The other push state, which `PushStateManager` checks for expiry, game, user, token and app version, lives in `GPCPushNotificationProfile`. So the values GeTui writes are probably never seen by that check. I could copy values between the two stores, but that leaves two stores that can drift apart.

Instead both GeTui classes will use `GPCPushNotificationProfile` directly, with the same calls and ordering. The intent service also needs its `register` call updated. I still need to check whether values already saved under the old store's keys should be migrated, since a user whose id is unchanged would otherwise look new. A test should pin down that, after init with a new user, the profile holds that user and the game id, and that a client id arriving later is stored there as well.